Two fields on TextureInfo have names that do not say what they hold. The one used as the texture's identifier, for cache keys and every pixel or readiness request, is called `defaultFlags`. The one that supplies the size used when a caller passes -1 is called `counter`. Anyone reading the sprite cache, texture loader or model overlay code has to work out these meanings from how the fields are used. That invites mistakes such as passing the size where the id belongs. The fields should carry names matching their roles, and behaviour should stay exactly the same.

In SpriteCache, every method that builds or checks a sprite reads two fields from TextureInfo. `info.defaultFlags * -1787099095` goes into the low part of the cache key (`size << 16 | ...`). The same expression is the first argument to `getFloatPixels`, `getPrimaryPixels`, `getPixels` and every `isLoaded` call, so it is plainly the texture's identifier and not a set of flags. `info.counter * 586341521` replaces a size of -1, and `getDefaultSprite`, `getCurrentSprite` and `getActiveSprite` pass it straight in as the size. So it is the texture's default dimension, not a counter. The names hide both meanings.

The fix is a plain rename of the field declarations in TextureInfo to `textureId` and `defaultSize`, followed by every read. I am choosing the rename over two alternatives the code might suggest. One is adding descriptive accessor methods. The other is leaving the names alone and explaining them in comments, since the file already carries long comments about cache keys and -1 handling. Accessors would sit alongside the misleading fields and leave two ways to read the same value. Comments would have to be repeated at each of the dozens of call sites.

The multipliers stay exactly as they are: -1787099095 on the id and 586341521 on the size. Their purpose is unclear, but every read applies them, and changing one site would silently change the stored or decoded value. The rename must touch the identifier only, never the arithmetic around it.

The edge cases are all about keeping behaviour unchanged, not improving it. The cache key is still built from the size as passed, before -1 is resolved, so -1 and an explicit default size stay under separate keys. The shift still happens in int and is then widened. `getDefaultSprite` still resolves the size first, so it still shares a key with explicit calls at that size. The branch conditions on `highPrecision`, `command` and `effectType` stay identical between the loading methods and the readiness methods, and I leave all of that alone.

Other readers of these fields have to move together, or the build breaks. TextureLoader reads the size field in `getTexture` and both fields in `loadTexture` and `canLoadTexture`. ModelInstance reads them when it builds overlay sprites through `ConditionPair.handler`, including the `createSprite` calls that pass the default size three times. Anything else that reads `defaultFlags` or `counter` on TextureInfo also needs a search, and so does the code that fills them in when texture definitions are decoded. A `counter` or `defaultFlags` on some other type must not be caught up by a careless search-and-replace. In the same pass I am also renaming `paramIndexes` on ActorAnimationSet to `partTurnSpeeds`, because ActorBase uses it only as a per-part turn speed that overrides the default of 256 when positive.

No logic changes, so a test should pin down equivalence. For a TextureInfo with a known id and default size, `getSprite` with -1 and with the explicit size should produce the same cache keys as before: two separate entries for the two calls. The sprite provider should be asked for the same id and size on each of the float, primary and plain paths. The `isSprite*` methods should pass the same id, MessageMode and size to `isLoaded`. A compile of the whole project is the main guard, since any missed reference fails loudly.